AllReplyViewModel no longer lines up with the shared view-model base and the comment list screen. Its error toasts call an error-message accessor that is being renamed across view models. Its comments LiveData exposes a read-only list, though callers need a mutable one. Align it so the module builds consistently.

Right now AllReplyViewModel publishes `comments` as `MutableLiveData<List<CommentBean>>`. On both onError and onFail it clears the list and shows a toast with `viewModel.getErrorMessage()`. The other view models are moving to `defaultErrorMessage()` as one call. CommentViewModel drops `errorMessageOf()`, SelectGameViewModel drops `getErrorMessage()`, and VideoDetailViewModel changes a property read into a call. So the old accessor name probably won't exist after this round, and this file has to follow. I keep the `viewModel.` receiver so the call resolves the same way it does now.

I'm also widening `comments` to `MutableLiveData<MutableList<CommentBean>>`. That matches how MainVideoTabViewModel exposes a MutableList. Observers or the adapter probably add or remove entries in place, for example when `deletedCommentId` fires, and that still needs a look at the call sites. Setting the value to null on failure stays as it is. A test should check that error and fail both clear `comments` and show the default message.